When I follow a forum from a follow button, such as a search result, the following tab that is already open doesn't show it. The forum is stored, but that list stays stale until it reloads some other way. Following should update an open following tab right away.

After a successful toggle, the follow path in AnalyticsTracker adds the forum to the account, sends the new order to the directory, updates the button and sends a "forum_profile_broadcast" carrying tag_string_fid and tag_boolean_isfollow. Open forum screens hear that broadcast, but the following tab probably does not react to it, so its list only changes when it rebuilds. The simplest fix is to also send the existing "com.syledor.tapatalkpro.actionrefresh_forum_list" action right after the profile broadcast. I still need to check that the following tab's fragment actually listens for it. Reusing that refresh action avoids teaching every list screen to parse the profile broadcast's extras.

The refresh goes out on both follow and unfollow, so an unfollow also drops the forum from the list. I'll update the class comment to name the refresh. In DirectorySearchTest, I'll open AccountEntryActivity on tab 1 and keep its FollowingFragment. After clicking follow on "Garden Growers", I'll idle until the fragment's adapter holds the TapatalkForum with id 201.